Two text-layout problems affect the language manager. In right-to-left languages such as Arabic, combined words are wrapped in embedding marks, but the text reaches the bidi step with the closing mark at the start and the opening mark at the end, so the embedding is never opened properly. Separately, word wrapping lets lines grow up to two characters beyond the configured maximum line length, because the separating space and the first word's length are miscounted. Both should be fixed: RTL text must open and close its embedding correctly, and no wrapped line should exceed maxLineLen unless it is a single word that is itself too long.

In the RTL branch of the combine path, the builder gets U+202B (right-to-left embedding), then the words in reverse order, then U+202C (pop directional formatting). The whole builder is then reversed before `bidi.process` runs. For words ("ab", "cd") the builder holds U+202B "cdab" U+202C, and reversing it gives U+202C "badc" U+202B. The existing comment even states that the marks swap ends. The result opens with a pop and ends with an unclosed embedding.

I can't drop the reversal, because the character order inside each word depends on it. The simplest fix is to write the marks in the opposite order, U+202C first and U+202B after the words, so the reversal puts them where they belong: U+202B "badc" U+202C. With zero words the builder still holds both marks, now in the right order after reversal. I'll rewrite the comments to explain why the close mark is appended first.

The wrapping code has two copies of the same logic, one over `txt` and one over `reading`. In both, `currLineLen` starts at -1. When a word is appended, a space is added and `currLineLen` is bumped only if the builder is non-empty. So after the first word it holds the word length minus one. The overflow test `tmpWord.length + currLineLen > maxLineLen` also ignores the separating space. Together these let a line reach maxLineLen + 2, and a lone first word can be maxLineLen + 1 long before it is treated as overflowing. The overflow branch, by contrast, sets `currLineLen = tmpWord.length`, the real length, so the count also shifts depending on how the line began.

I want `currLineLen` to mean the line's actual length, with -1 standing for an empty line. Then adding a word costs `currLineLen + 1 + tmpWord.length`, and the +1 is the space, which cancels to nothing when the line is empty. That means bumping `currLineLen` on every append, not only when a space is written, and adding 1 in the overflow test. It also agrees with the overflow branch's real-length assignment. The same test applies to the leftover `tmpWord` after each loop, so both post-loop checks need the +1 too. Otherwise the last word would still allow the old overrun. I'll update the comments to describe this meaning and the new threshold: a first word longer than maxLineLen, not maxLineLen + 1, gets an empty line pushed ahead of it. Words are still never split.

The edge cases are a word of exactly maxLineLen on an empty line, which must fit, and a line plus space plus word landing exactly on maxLineLen, which must also fit, while one more character must wrap. The empty-line push for an oversized first word stays as it was, with only its threshold moved. I should probably check whether callers picked their maxLineLen values to compensate for the old slack, since lines may now wrap slightly earlier than before.

Tests should cover several things: text whose line lands exactly on maxLineLen stays on one line; one character more wraps; no produced line exceeds maxLineLen except a single oversized word; and both the `txt` and `reading` paths, including the final word, behave alike. For RTL, a test should confirm that the string handed to `bidi.process` starts with U+202B and ends with U+202C, both for several words and for none.